When a manager marks an employee's attendance from the employee attendance list, the request goes out with the company id and user id taken from in-memory globals. Those globals can be empty or "null", for example after the app process restarts. When that happens the attendance entry is rejected or lands on the wrong account. Marking attendance should always use the logged-in user's saved company and login id.

In `Employee_Acttendance_Activity_Adapter`, the `Add_LIST_FOR_Attendance` call builds its arguments from `Global_Class.LOGIN_COMPANY_id` and `Global_Class.USER_LOGIN_ID`, each with `+ ""` appended. As the comment notes, that turns a null reference into the string "null". These static fields live only as long as the process, so a recreated process may send "null" ids. Other screens, such as the expired fragment, already read `MY_PRIF_LOGIN_COMPANY_id` and `MY_PRIF_LOGIN_ID` through `ShareUtils`. I'll switch this call to the same source, using `new ShareUtils(context)` with the adapter's existing `context`, rather than trying to repopulate the globals somewhere. Reading from preferences keeps one source of truth for the login.

I'll keep the `+ ""` concatenation. A missing preference then still becomes a string rather than a null argument, which may or may not come out as "null" depending on what `getStringData` returns; that still needs a look. `ACCESS_TOKEN` and `Super_Company` still come from `Global_Class`, and I leave them as they are. A test should log in, restart state, mark an employee present, and check that the stored punch carries the stored company and member ids rather than "null".